Some callback parameters in the activities have names that tell the reader nothing or something wrong. The news list's item-click handler uses a bare `i`, and elsewhere a Boolean is called `integer` or `b`. They should get descriptive names so the handlers read correctly, with no change in behaviour.

In the news list, the item click listener's `onItemClick` takes its adapter position as `i`. It passes `newsList.get(i).getId()` to `NewsDetailsActivity.startAction`, and the comment above refers to "Position i". The code works, but the name is a default placeholder. In the evaluation activity, `answerErrorLiveData`'s observer takes a Boolean named `integer`, which is misleading. The `startAnswerError` lambda uses a bare `b`. I'll rename these to `position`, `answerError` and `failed`.

This is purely a rename. The logic stays the same: the click still indexes `newsList` directly, the error observer still drops the last entry of `userAnswerList` when it is non-empty, and a start error still finishes the activity. I'll rewrite the comment to match the new name and keep its warning that direct indexing holds only while the adapter has no header. I'm not fixing that header assumption here. There is no behaviour to test, so compiling is enough.